Three bugs in the fruit game logic need fixing. First, the score multiplier never rises above its first tier, because any score over 50 gets the lowest bonus even at 100 or 500 and above. Second, new fruit rows sometimes get handed out while parts of them are still animating, which corrupts fruit on screen. Third, once the game-over wait finishes, the game tries to leave for the next screen again on every following frame. Each of these should happen correctly and only once.

The Jeom chain checks Score > 50 first. Any score above 100 or 500 is also above 50, so the first branch always wins and Jeom stays at 1. The thresholds have to be tested from highest to lowest: > 500 gives 3, then > 100 gives 2, then > 50 gives 1, and 0 otherwise. The Level chain just above it already goes in one direction, so I am leaving it alone. A test should check scores at and around each boundary. 50 should give 0, 51 should give 1, 101 should give 2 and 501 should give 3. Because the comparisons are strict, exactly 100 still gives 1.

Get_DataNumber is meant to return a row only when every column in it is idle. Right now `if (get_flag) return i;` sits inside the inner column loop, so it fires as soon as column 0 is idle, before the other columns are looked at. Moving that return to after the inner loop makes it check the whole row, and the stale comment about column 0 gets updated to match. If no row is fully free, the function still falls through to its failure value, which the comment gives as -1. A test should make a row whose column 0 is idle but a later column is busy, and expect it to be skipped.

In GameEnd_State case 3, GameEnd_Time keeps counting up. Once it passes 100, every later frame calls name.StartActivity(0) again until the activity really changes. Setting GameEnd_State back to 0 before that call makes the switch leave case 3, so the call happens only once. I still need to check that state 0 is safe to return to and that nothing else depends on staying in 3.